Building the close-position ticket names the placed-order type explicitly as a type argument to the order comparator, so this event depends on that account model class only for sorting. The sorting of a position's open trades for the close ticket should work without that explicit type argument, keeping the same ordering.

Right now EnterClosePositionTicketEvent takes the position's open trades and picks openBuyTrades, openTrades or another list depending on the CloseTicketType. It sorts them with BaseOrderComparator<PlacedOrder>(true) and wraps each one in AndroidOrderProvider. The explicit PlacedOrder argument is the only reason this file imports PlacedOrder. Elsewhere the comparator's generic signature or the trade list element type is probably being reworked, and then a hard-coded PlacedOrder would either be redundant or stop matching.

I'll drop the type argument and let Kotlin infer it from the list's element type through sortedWith. Then I can remove the PlacedOrder import. The constructor flag stays true, so the sort direction doesn't change. I still need to confirm that inference works for every branch of the when, since all branches should give the same element type, and that AndroidOrderProvider still accepts that type. A test should check that each close type gives trades in the same order as before.